The registration screens no longer compile because the frame size type now names its dimensions `width` and `height` instead of `x` and `y`. The subscription screen, and the other registration and login screens, need to use the new names. The screens must build again and lay out exactly as they do now, with nothing visibly moving on tall or short screens.

The subscription screen builds its frames by writing into `size.x` and `size.y`, and reads `frame.size.y` and `contentView.frame.size.x`. These are the skip button, the continue button and the content view frames. The size type now exposes `width` and `height` rather than `x` and `y`, so every one of these accesses breaks the build. The fix is a straight rename. Every `size.y` becomes `size.height` and every `size.x` becomes `size.width`, and reads change the same way as writes. The skip button's horizontal centring uses `frame.size.height`, and the continue button's vertical position uses `contentView.frame.size.width`.

I keep the mapping strictly one-to-one rather than reinterpreting which dimension each value "should" be. That way the same underlying field gets the same number and the layout does not move. Reworking the dimension semantics would be a separate change with its own visual review. Origins are untouched, since `origin.x` and `origin.y` keep their names. The same rename is needed in the reference, members-benefit, new-password and login screens. Nearby breakages probably come from the same type changes: `setY` becomes property access, `registrationPage` becomes `isRegistrationPage`, and `TextAlignment` needs a qualified name. Any further callers still need a look. A layout test should confirm that the skip button, continue button and content view frames have the same origin and size values as before, on screens both above and below the 540 height threshold.